The lesson search filter on LessonViewModel reads from and writes to properties that the view model no longer exposes under those names, so the lesson list cannot be filtered as intended. Filtering video microlessons by a key should update the list the screen actually observes.

Today the extension function is named filterVideoMicrolessonInfos1. It reads its source from contentList and posts results to filteredList. With no data it logs and returns. With an empty key it posts the whole list. Otherwise it keeps items whose Chinese or definition text matches the key and posts those. The odd "1" suffix and the property names probably no longer line up with LessonViewModel, which keeps its source in contentListLiveData and has the screen observe contentLiveData. So I rename the function to filterVideoMicrolessonInfos and point the reads and posts at those two properties. I leave the matching logic and the empty-data early return as they are.

I'll update the comment about leaving the target unchanged to name contentLiveData. Call sites of the old name still need a look. A test should cover three cases: empty source posts nothing, an empty key posts the full list, and a key posts only matching items to contentLiveData.